The commodity-by-id fetch reports its result through an opaque holder type `q`, with a method named `b`. It is unclear what that holder is or what the call does. Callers should receive results through a standard, recognisable `MutableLiveData<ExecuteResult>`, so threading and observer behaviour are obvious.

Today `fetchCommodityByIdCoroutine` does its lookup on an IO context and holds the found commodity in `localResult`, which stays null if the id is missing. After `delay(100)` it calls `b` on `result.element` with `ExecuteResult("", localResult.element, true)`. A missing id is therefore still reported as success with a null payload, and nothing is delivered if `result.element` is null. The problem is that `q`, `a` and `b` say nothing about what they are. From how they are used across the code, `b` delivers synchronously on the caller's context and `a` delivers from arbitrary threads. That matches `MutableLiveData.setValue` and `postValue`, so I map `b` to `setValue` here. `setValue` fits because this call runs back on the caller's context after `withContext`. That context is probably main, but that still needs a check.

The same swap has to happen everywhere this type appears. That includes the fetch-all coroutine, both exception handlers (which use `postValue`, since they may run off the main thread), `RawPayCoroutine`, the pay observers, where `a(owner, observer)` becomes `observe`, the privilege fragment and the feed view model. A test should check three things. An observer on the main dispatcher receives a success with a null payload for an unknown id. A found commodity arrives with `true`. A null `result.element` delivers nothing.